Compose screens still read spacing, radius and stroke sizes through the old AppDimension composition local. Dimension access should move onto the theme3 dimension local, app.theme3.LocalAppDimension, so every screen draws its sizes from one theme source. Layouts must look exactly as they do now.

In StolenVehicleContent the top Spacer takes its height from AppDimension.current.spacing.sizeLarge. The vehicle info card, shown only when should_show_vehicle_info_card is true, takes its bottom padding from AppDimension.current.spacing.sizeDefault. The category item elsewhere reads radius.large and stroke.thin through the same old local. I want all of these reads to go through app.theme3.LocalAppDimension instead. I write the fully qualified name at each call site rather than adding an import or aliasing the old name, so each migrated read is easy to spot and there is no import clash with the old AppDimension symbol.

The field names stay the same: spacing.sizeLarge, spacing.sizeDefault, radius.large and stroke.thin. That should mean the layout does not change. It still needs checking that the theme3 local is provided, with matching values, wherever these composables render, including previews. Otherwise they may quietly fall back to a default instance. A screenshot test of this screen, with the info-card flag both on and off, should show the same spacing as today.